The hand-written view-binding holders, such as the chat text send binding, depend on the project's own BindingHolder interface and a BundleUtil lookup helper. They should instead behave like standard AndroidX view bindings, so they work with code that expects androidx.viewbinding.ViewBinding. The set of views required and the error reporting for missing views should stay as they are.

Today ChatItemTextSendBinding implements binding.BindingHolder. Its inflate path finds avatar, content and time through util.BundleUtil.findChildViewById. Before each lookup it sets id to that view's resource id, so the exception for a missing child names the first absent view, checked in the order avatar, content, time. Sibling bindings are inconsistent. Some import a8.BundleUtil and g1.BindingHolder. One calls BundleUtil.findChildView. Two use R.Id instead of R.id. I want all of them on the AndroidX types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this over keeping the local interface and helper, because it removes that divergence and lets these classes be used wherever a ViewBinding is expected.

In this file I only swap the two imports, the implemented interface, and the three lookup calls. The casts, the nested null checks, the id bookkeeping and the LinearLayout root stay the same. The ViewBinding contract needs getRoot, so I still need to check that each binding has one returning its root. The viewbinding dependency also has to be available to the build. Tests should inflate each layout and check that every field is non-null. They should also remove one child and check that the exception names that child's id.